The social tests that open the invite screen can pass before the screen has shown the server's reply to its own request. If the cached invite info or an earlier screen's answer already fills the code field, the wait ends early and the later assertions check stale data. Opening the invite screen should wait for this screen's own answer.

Right now openInvite builds InvitedFriendActivity and then waits until the backend has ever received "invite/info" and the tv_code TextView is non-empty. Both conditions can already be true before this screen's own request is answered. The requests list may still hold an earlier test screen's call, and the code field can be filled from cached info. So the helper returns too soon, and whatever the test checks next depends on timing.

I want a signal that fires once per answer the UI actually shows. The screen probably logs each invite/info answer under the tag "---" with a message that begins with a run of dashes. Counting those entries through ShadowLog works. I take the count before building the activity and wait until it has grown by exactly one, which ties the wait to this screen. I could count backend requests instead, but that only proves a request was sent, not that its answer was shown. This depends on that log line staying in place, so I will confirm the screen really logs there before relying on it.